The conversation manager guards its conversation map with two locks nested together: a coroutine mutex and, inside it, a JVM monitor on the map. The outer mutex does nothing the monitor doesn't already do. It also forces callers that only read or touch the map into suspension points and makes the locking harder to reason about. Simplify the locking so the map is protected by a single mechanism used the same way everywhere. Loading, adopting, deleting, importing and publishing the conversation list must behave exactly as they do now.

Right now every access to `conversations` in `ConversationManager` that mutates it or snapshots it for publishing is wrapped twice: `mutex.withLock { synchronized(conversations) { ... } }`. Readers like `getConversation` already use only `synchronized(conversations)`. The mutex is never held across a suspension point. Every block it guards is a short, non-suspending map operation: inserting loaded conversations sorted by last modification time, putting an adopted or imported conversation, removing one on delete, and copying the reversed values into `ConversationsState.Loaded`.

Because of that, the mutex adds no exclusion the monitor doesn't already give. Any thread inside the mutex is also inside the monitor for the whole critical section. Readers that skip the mutex are still serialized against writers by the monitor. The only effect of the mutex is an extra suspension and another lock to keep consistent. That is noise at best. At worst it invites someone to later put suspending work under the mutex while assuming the monitor still covers it.

I could go the other way: keep the `Mutex` and drop `synchronized`. But `getConversation` is a plain non-suspending function, and other non-suspending callers may read the map too. They couldn't take a coroutine mutex without `runBlocking`. The monitor is the lock that works for both suspending and non-suspending callers, so it stays. Once nothing references the mutex, the `Mutex` field and the `Mutex`/`withLock` imports go.

Ordering is the edge case to think about. Today the listener callbacks and `publish()` already run after the lock is released. So two concurrent operations could publish in either order, and that stays the same. Each `publish()` takes a fresh snapshot under the monitor, so the last one to run reflects the latest map state. `publish()` stays `suspend` for now. I'll leave its signature, and the `suspend` on `adopt`, `deleteConversation` and the loading paths, as they are. Those functions still call suspending things like `conversation.delete()`, and changing signatures is out of scope. I should double-check that nothing else in the project touches `mutex`. I expect nothing does, since it's private.

A test should pin down that concurrent `adopt` and `deleteConversation` calls leave the map and the final `ConversationsState.Loaded` consistent, with no lost or duplicate entries. It should also check that the list is published newest-first, which is the reversed insertion order, after the initial load.